The order list screen in the kchat SDK module still takes its resources from the SDK library's own R class. In the app it now lives in, those resources are not resolved, so the screen fails to build or show. It should use the host app's resources and display the after-sale list layout.

Right now OrderListActivity imports com.netease.kchatsdk.kchatsdk.R and inflates R.layout.activity_order_list in onCreate before calling initView, initData and initListener. Now that this code is compiled as part of the host app rather than as a separate library, the SDK's R class is probably not generated anymore. The layouts now live under the app package, com.quanoto, so the import should point to com.quanoto.R. The screen is also meant to use activity_after_sale_list, not the old order-list layout. I will change the import rather than adding a second R alias, so that every R reference in the class resolves from one place.

Other views are looked up by ID in initView, and OrderListAdapter uses its own resources. Those IDs probably need to exist in activity_after_sale_list, and I still need to check that. The adapter and the other SDK classes most likely need the same import switch. A check should confirm that the activity inflates without a missing-view crash and that the list and click listeners bind correctly.